The conversation-grouped mail list no longer lines up with the shared code around it. Its row content class, loading footer, end-of-list check, logger, theme colours and mail model have all moved to new names and signatures. The time-ordered list has already been updated, but this screen and its preview still use the old ones. The goal is for the conversation view to build again and behave exactly as before: the same rows, selection and swipe behaviour, the same footer while the next page loads, the same reach-end paging, and a preview that renders with current mock data.

Right now `MailListBoxByConversation` builds each row by constructing `ConversationItemContent` with a long list of named arguments: `index`, `mailList`, `isSelectionMode`, `selectedMails` and so on. It then calls a no-argument `renderItem()`. The end-of-list check goes through `isReachedLast(mailLazyListState)`. While `items.loadState.append` is `LoadState.Loading`, a `LoadingStateEffect()` footer appears. The refresh `LaunchedEffect` logs through `MailLogger.log`. The preview uses `AppTheme.colors.listBackground`, builds a `MailItemForListTask` with fields like `conversationCount`, `flag = MailFlag.Normal` and `UIText.DynamicString`, and builds two `MailContact` values that each set `isFavorite`.

The surrounding code has moved on. `ConversationItemContent` is now a class whose instance is the `(LazyItemScope, Int) -> Unit` composable. It takes the paging items once, and the row index comes at render time, so I call `renderItem(this, index)` inside the `items` block. Its constructor has new parameter names, and its callbacks appear to be non-null. So where this file holds nullable lambdas, I fall back to no-op lambdas of the matching arity, for example `{ _ -> }` and `{ _, _ -> }`. `onFileClick` is handed to `onAttachmentClick` as it is, which probably means the nullability already agrees. I should confirm that against the class. The time-ordered list already uses `mailLazyListState.isReachLastItem()` and a shared `Loading` composable, so I switch to those rather than keeping a private check or a second loading widget.

The hard part is matching the old arguments to the new parameters. Many of the new names are generic, like `flag1` through `flag4`, `loadingState` and `focusedMailSN`, and their meaning is unclear from the names alone. I want each old value to land in the slot the class actually reads for that purpose. A rename-by-guess could quietly swap a selection callback with a click callback. So before settling each pairing, I check how `ConversationItemContent` uses `onMailClick`, `onSingleSelect`, `onMultiSelect` and the flag parameters. The scroll `State<Boolean>` still has to reach the row as a State, not a snapshot value, as the existing comment asks. That is why `isListScrolling` goes into `loadingState` unchanged.

There are edge cases to keep. The `reachedLast` block still runs on every recomposition while the flag is true, so `onReachLast` must keep tolerating repeated calls. The comment in the time list says the loading footer is counted in `totalItemsCount`. That shifts the end check in `isReachLastItem`, so the footer condition must stay tied only to append `Loading`. Refresh and prepend states must not add a row. The row-level match on `mailSN` only, across folders, is existing behaviour that I am not touching here.

The preview also needs updating. `MailItemForListTask` now takes `mailSN`, `threadID`, `sender`, `to`, `title`, `description`, `time`, `selectFavorite`, `folderSN`, `folderName`, `mailType`, `spamType`, `status`, `requestStatus` and `isReadInitValue`. I fill these with the same subject and description text and `MailItemType.Normal`, and switch to `UIText.UITextString`. Old fields such as size, emoji and attach count go away because the model no longer has them. The contacts lose `isFavorite`. The background switches to `CustomThemeAccessor.colors.background`. The imports follow: `Loading`, `CustomThemeAccessor` and `MailItemType` come in, while `AppTheme` and `MailFlag` drop out.

For verification, the module should compile, and the preview should render one conversation row. A paging test should pin three things. A footer row exists only while append is loading. Scrolling to the bottom calls `onReachLast`. A pull-to-refresh clears `isRefreshing` once the loading flag goes false. A row-level check that clicking, selecting and toggling each reach the intended callback would catch any mismatched pairing.